Every test in ChatActivityTest repeats the same three setup steps at its start: creating the local servers, opening the user database for "zhangsan", and inserting the current user with token "tok-1". The copies are identical. A new test has to copy them again, and if the fixture ever changes, each copy needs the same edit. I want this shared preparation done once for the whole class, so each test body holds only what it checks. The tests should keep their behaviour, and the existing teardown should still clean up afterwards.

Right now each of the four tests does its own setup as its first lines. These are messagesShowOnce, aNewOwnerChatOpensItsPanelAndSendsTheFirstMessage, cameraRecordsAVideoAndSendsIt and cameraTakesAPhotoAndTheChatShowsIt. Each one assigns a new LocalServers to the servers field. It then calls DatabaseManager.get().openUserDB with the application and "zhangsan". Last, it inserts a CurrentUserDB with token "tok-1" through CurrentUserManager. The class already has an @After tearDown that probably releases servers, so the lifecycle is only half handled by JUnit. Setup is inline and teardown is centralized.

JUnit has a clear home for this: an @Before method, the mirror of the existing @After. I'll add setUp, which throws Exception like the tests do, and move the three statements there unchanged. The order stays the same, so the database is open before the current user is inserted. Each test drops those lines. The camera tests keep their permission grants inside their own bodies, because only they need CAMERA and RECORD_AUDIO.

I could also have pulled the steps into a private helper that each test calls. That still leaves a line in every test that someone can forget, and it doesn't match how teardown already works. I also thought about moving the permission grant into setUp. It would then apply to tests that don't use the camera and would hide what those two tests depend on, so it stays where it is.

On edge cases: JUnit runs @Before before every test method, so each test still gets a fresh LocalServers and a fresh user insert. That matches the current behaviour. If setUp throws, JUnit still runs @After. tearDown should therefore cope with a servers field that is still null, or with servers built but the database not opened; it needs a look for that. The tests already use unique owner names built from System.currentTimeMillis() to keep their conversations apart, and that doesn't change. I also need the org.junit.Before import.

This refactor adds no behaviour, so the check is that all four tests still pass as before. Running them together and in any order is a good sign that the per-test fixture still keeps them independent. Any new test added to the class should rely on setUp and not recreate the user or servers itself.